The login-init code refers to its reactive stream type by the bare name `j`, imported from `io.reactivex`, so anyone reading `LoginInitManager` cannot tell what kind of stream the init jobs and first-login tasks are built on. We want the ordinary RxJava type name `Flowable` used instead, matching the readable `Observable`, `Single`, `Consumer` and `Action` names going into other modules. Login-init behaviour must stay exactly the same.

Right now `LoginInitManager` imports `io.reactivex.j`. It collects init work as `List<j<String>>`, wraps each listener's `Callable` with `j.c(ReqCtxCallable.get(...))`, combines the list with `j.g(jobs).c(...)` into a `Consumer<String>` that appends non-blank messages to a `StringBuilder`, and starts each `FirstLoginAsyncTask` through `j.c(...)`. What `j` is only shows if you chase the import. I am switching the import, the list's element type and every static receiver to `Flowable`. `FirstLoginAsyncNotCheckTaskManager` has the same `j.c` pattern and gets the same edit. The other modules get the matching renames: `z` to `Observable`, `ai` to `Single`, and `functions.g`/`functions.a` to `Consumer`/`Action`.

I am deliberately leaving the static method names `c` and `g` as they are. Their meaning is also unclear, but renaming them means confirming which real operators they resolve to, and that is a separate step with more risk. The main thing to check is that these calls still resolve and type-check against the `Flowable` import, so the build has to pass before anything else. Nothing else about behaviour should change. `execute` is still `synchronized` and `@LoginTracer`-annotated. Jobs are still built in `OperationType` declaration order, SYNC before CHECK. `firstLoginRunningTaskCnt` is still set from `firstLoginAsyncTasks.size()`. A test should pin that `execute` returns the same result and collects the same non-blank listener messages in the same order as before.